Visibility calls in the gacha character click handling and the related chapter and gacha listeners pass bare integers like 0 and 8. Readers have to remember or look up what each number means. The calls should state their intent readably, with behavior unchanged.

In GachaCharacterClickListener, the click handler does several things. It resets the previously selected character's buttonDefault and buttonOn, switches unitFlipper to the linked gacha, and records the new selection. At the end it shows showLayout and hides hideLayout. All of these calls pass 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing making the literals readable. The same pattern repeats across the chapter switch and flip-end listeners and GachaDataCallback. The callback also picks between 0 and 4 for the flipper arrows.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE and drop the explanatory comments, since the names now say it all. I'm not adding a helper, because the call sites differ enough that it would hide little. The constants have the same values, so behavior can't change. The listener files that don't already import android.view.View need that import. Whether this file already has it still needs a look. A test would only confirm that each view ends up in the same visibility state as before.